The user-patch mutation response declares its own situation and services shapes. These duplicate the ones the user query already defines. Callers then get different, incompatible types for the same user fields depending on which operation they used. The mutation result should expose the same situation and services types as the user query, so one model serves both.

Right now the UserPatchv2 payload in UserPatchMutation types `situation` and `services` as its own nested Situation and Services classes. UserAdapter8 reads them through UserPatchSituationAdapter and UserPatchServicesAdapter. The fields the mutation answers with are the same user fields that UserQuery selects. So the duplication only produces two parallel models and forces conversion code wherever a patched user meets a queried one. I'll retype both properties to UserQuery.Situation and UserQuery.Services and import UserQuery. In UserAdapter8 I'll switch the aliased adapters to the query's SituationAdapter and OrientationAdapter2 so parsing yields the shared types. The shared types fit only if the mutation selects the same fields as UserQuery, and that still needs checking.

Address and Newsletters stay mutation-local. I'm only unifying the two that clearly match. Any code that still refers to UserPatchMutation.Situation or UserPatchMutation.Services needs a look, and probably the now-unused adapters too. A test should parse a sample mutation response with situation and services both present and both null. It should assert that the results equal the UserQuery instances built from the same JSON.